When a stock-list request fails in this fragment and its sibling screens, the failure is signalled from the background worker while an empty string still reaches the completion step as if a response arrived. Failures should be reported once, from one place.

Today the doInBackground in this fragment starts result as an empty string. When HttpUtil.getPostRequest throws, the catch block prints the trace, posts -100 to the handler, and still returns "". So onPostExecute gets a non-null empty result and cannot tell a failure from an empty reply. The same request then has two paths, the handler message and whatever onPostExecute does with "". The second task in this class also starts result as "", so it has the same ambiguity.

I'll start result as null in both tasks and drop the handler call from the catch. A null result then means the request failed. onPostExecute should treat null as the failure case and send -100 itself. I still need to check that each onPostExecute guards against null, or it may throw. OrgaizationFragment, MoneyManangementFragment and MyAttentionAnalystFragment follow the same pattern and change alike. A test should pin down that a thrown request produces exactly one -100 and no parse attempt.